On first launch, MainActivity opens the guide screen but stays open underneath it, so once the guide finishes and reopens the main screen there are two main screens. The main screen should close when it hands off to the guide. Tests should also cover the logged-out Me tab and the activity tab's login gate.

Today the helper that finds a support fragment of a given class in an activity is a private method in MainScreenTest, and it takes a MainActivity. I now need the same lookup from AccountTest. There, a new logged-out test switches to the activity tab, waits until MainActiveFragment is visible, and clicks its rightview to check the login gate. Copying the loop would give two copies to keep in sync. So I am moving it into the shared TestServer as a public static fragment method. I am widening the parameter to FragmentActivity because getSupportFragmentManager is all it uses. If no fragment matches, it still throws an AssertionError naming the type, so a missing fragment fails loudly.

MainScreenTest then calls TestServer.fragment and drops its own copy and the Fragment import. Alongside this, MainActivity calls finish() after starting GlideActivity, and the first-launch test asserts main.isFinishing().